The StartProgram tests launch only the Kotlin program's splash and main screen. The equalizer.video.player program's startup path, from its LaunchActivity splash to its main screen, has no test. It should be driven and rendered the same way, so a broken launch gets caught.

StartProgram already has a test that builds the Kotlin splash, takes the next started intent, sets up MainActivity from it and passes it to show with a name and a number. The other program starts from equalizer.video.player.LaunchActivity. That splash probably follows BaseSplashActivity: it asks for storage permissions in onCreate when any is not granted, and then only schedules the next activity once onRequestPermissionsResult arrives, then posts the start after delay seconds, which defaults to 2. So building the activity is not enough. The test also has to answer the permission request.

I read the request from shadowOf(splash).lastRequestedPermission and print what it asked for. I call sampleVideos so the main screen has media, then deliver the result. I advance the main looper 5 seconds, which covers the 2-second default. I print the next activity's class, build the Java MainActivity from that intent, and pass it to show as "java-main" with 9, following the Kotlin test's pattern.